The paint picker grid in the edit screen does not build. It refers to classes and packages that the project does not contain: a callback result type, an event dispatcher, ad config, dialog helper, path config, image loader, reward video manager and view/activity utilities. It also calls adapter methods by unclear single-letter names. Please bring it in line with the libraries and app classes the rest of the edit module already uses, such as the sibling paint grid, so it compiles. Picking, locking, video unlocking and closing the screen should keep working as they do in that sibling.

Today this view builds a two-column grid of PaintData with a quick adapter. Tapping a card's child view either selects the paint at once or, when an ad-gating flag is on, checks whether the position is locked and the preview path is still not unlocked. In that case it shows a confirm dialog that leads to a rewarded video. A JUMP result toasts "看完视频，才可解锁画笔". Any other result records the preview path as unlocked and selects the paint. Selecting posts an event and finishes the host activity. The adapter's convert method loads the preview image and toggles the tv_cover_vip overlay using the same lock rule.

None of that compiles. The imports point at packages like base, events.bus.core and app.core.common, which the project does not contain. The adapter setup calls u, v and G, and it is unclear what these refer to on the adapter. The sibling PaintGridView and the edit fragments already use the real dependencies. They use kotlin.Unit for Kotlin lambda results, EventBus.getDefault() for events and Glide for images. They use blankj's ActivityUtils, AdHelper.INSTANCE.createConfirmAdDialog, RewardManager, AppConfig, AppStorage and HandViewModel from app.feature.AppRouter.manager.BaseList. So the fix is to point this file at those same classes rather than invent shims for the missing ones. Adding shims would keep two parallel APIs alive and drift from the siblings.

The adapter calls become setAnimationEnable(true), setAnimationFirstOnly(false) and setOnItemChildClickListener. The child-click listener matters: addChildClickViewIds(R.id.card_item) only pays off with a child-click listener, so I keep that pairing here even though PaintGridView uses setOnItemClickListener. The gating flag becomes AppConfig.isDebug, the same flag PaintGridView's comment says gates its lock check. The view-model calls become isEligibleCode(position), containWatchAdKey(previewPath) and addWatchAdKey(previewPath), matching what PaintGridView calls. The dialog callback returns Unit, since createConfirmAdDialog takes a Kotlin function. Returning null from Java is what the sibling's helper does too ("always returns null"). The event becomes ChoosePaintEvent from app.hand.core.event.model, and the activity lookup becomes ActivityUtils.getActivityByContext. Image paths are built from AppStorage.rootPath, and images load through Glide.with(iv). The card styling goes through ViewUtils.applyClickEffect.

The reward listener needs the most care. RewardManager.RewardCallback has onFinished(String, RewardResult), onShown(String), onRewardClick() and onRewarded(). It has no onError, so the old comment about errors leaving the paint locked no longer describes a callback here, and I drop it. The decision logic stays entirely in onFinished: JUMP toasts and leaves the paint locked, and everything else unlocks and selects. Whether RewardManager reports failures through onFinished with some result still needs a look. If it does, a failure that is not JUMP would unlock the paint, because that is how this branch reads.

Some edge cases stay as they are. In onItemClick, the lock state uses the tapped position while the unlock key is the preview path, so paints sharing a preview unlock together. In convert, the lock check uses getData().indexOf(item), which finds the first equal item. Straight and Line types still use their preview as the URL directly. A null item or null type still returns before the image and overlay are bound, though the click effect is applied first. selectPaint still finishes only when an activity is found for the context.

A test should check that the class compiles against the real dependencies and confirm the behaviour. With isDebug on, a locked position with no watch key opens the confirm dialog, and declining does nothing. onFinished with JUMP leaves the key unset and does not post. Any other result adds the key, posts ChoosePaintEvent with that item and finishes the activity. The cover overlay is visible exactly when the flag is on, the position is eligible and the preview key is absent.